LoadUserListCall and its sibling call helpers in app.ui do not compile. Their imports point at a callback type, a FlowUtils and a CoroutineScope that do not resolve where they are imported from. The helpers need to build against the real LiveData and coroutine types so the user screens load again.

Right now LoadUserListCall imports androidx.lifecycle.e0_2, which is probably not a real lifecycle class. It also takes CoroutineScope from app.coroutines and FlowUtils from app.operators, and of the other helpers only UploadImageLambda already expects FlowUtils under app.util. The callback is typed as bare e0_2. Once that name means the generic MutableLiveData, the bare form is a raw type and is rejected. I will import MutableLiveData under the alias e0_2. That keeps the body and every call site as they are, and the same alias can go into all the sibling files at once instead of renaming everywhere. The parameter becomes e0_2<*>, because the value type the callback carries is unclear here and the function only hands it on.

IoDispatcher stays in app.coroutines. CoroutineScope moves to kotlinx.coroutines, which the receiver of this suspend extension needs. The same edits go into DeleteItemCall, ObserveUserCall, the Lambda classes and the other helpers. UploadImageLambda additionally needs a method reference to collect inside BlockFlow. A compile of the whole package is the main check. A test should confirm that LoadUserListCall still delivers its results into the MutableLiveData that is passed in.